Tapping the logo in the main tabs opens the shop's profile screen, but that screen does not yet present who the shop is. It should show the shop's logo and its name, "Lyka", so users who tap the logo see a recognisable profile rather than a blank page.

Today LykaProfileActivity is only described as "the shop's profile," and the tabs' logo starts it with no extras. The existing home test only checks that tapping imgLogo puts a LykaProfileActivity on top. It never checks what the screen shows. Because there are no extras, the name and logo cannot come from the intent. They have to come from the activity's own layout or resources, so I'll build them in there and update the class comment to say the profile shows the logo and name.

For the test, I want to check what is actually rendered, not internal ids. Searching the decor view with findViewsWithText, using both the text and content-description flags for "Lyka", finds a name view by its text and a logo image by its content description. That keeps the image accessible as a side benefit. I'll assert exactly two matches. This is tight: any other view whose text contains "Lyka" would change the count, possibly including a window title, and that needs a look. I'll also assert that the second match is an ImageView with a non-null drawable, so the logo really has an image loaded. That relies on the name coming before the logo in traversal order.